The meteor storm impact code carries redundant intermediate variables. Particle spread values are computed into one local and then copied into another. The vertical offset used to lower the impact target is likewise copied into a separately named local, whose name is also misspelled. The wanted outcome is the same behaviour with less indirection, so the impact logic reads directly and is easier to maintain.

In the particle section of MeteorStorm, the world AABB extent is clamped between 1.5 and 5.0 on x into impactXZRadius and on z into impactZRadius. Those values are then copied unchanged into impactSpreadX and impactSpreadZ, which are what method_14199 actually receives. The name impactXZRadius is misleading because it holds only the x extent. I'll compute impactSpreadX and impactSpreadZ straight from worldExtentSize.x and .z with the same coerceIn bounds, and keep the existing clamp comment. The 180 particle count, the 1.0 y spread and the 0.6 speed stay as they are.

In the targeting section, vectoryCenterYOffset is only an alias for worldExtentSize.y and is used once to lower targetWorldPos.y. I'll subtract worldExtentSize.y directly, where the comment already says it is the ship's world extent on y. Since targetWorldPos is still lowered by the same amount, the FLOOR rounding into targetBuildingPos and the meteorRadius computation are unaffected.

Neither edit changes any value, so nothing beyond this code needs to move. A test would pin down that the particle spread stays clamped to [1.5, 5.0] for very small and very large ships, and that the target world position still sits exactly one y-extent below the impact point.